The duration converter base still uses the old optional-value holder, ConstantValue, and imports TypeUtil from a package that no longer matches the rest of the code base. Other readers, including PropertyValues, now return and take the project's consolidated runtime optional type. So this class no longer lines up with what getOptionalShort hands back. It should compile and behave as before against the unified runtime helpers.

DurationConverterBase keeps an optional field id in a ConstantValue<Integer>, copied in the constructor. In readDuration it returns an empty ConstantValue<Duration> when the value is not a Duration. Otherwise it reads the time unit through PropertyValues.getOptionalShort, falls back to -1, and wraps Duration.withTimeUnit in a ConstantValue. PropertyValues now returns Optional<Short>, so assigning that to ConstantValue<Short> here no longer fits. The TypeUtil import from private_.lang also disagrees with the runtime package the other readers now use. The cause is a project-wide switch of helper types, not a logic bug.

I only swap types and imports. I use Optional in place of ConstantValue for the field, the constructor parameter, the local from getOptionalShort, and both return paths. I point TypeUtil at private_.runtime and keep isInstance. I don't add an adapter between the two optional types, because the rest of the code base has moved off ConstantValue entirely. Optional must still offer copy(), hasValue() and getValue(), and an empty constructor that means "no value". The subclasses that call this protected constructor, and callers of readDuration, probably pass or consume ConstantValue too and need the same update. A test should pin down three things: a non-Duration input gives an empty result; no field id, or a missing or non-Short unit property, gives unit -1; and a present unit is converted through TimeUnitConverter.